The copy handler in the move-and-copy screen reads the view model's base path in a form that does not line up with how the view model exposes it. The copy action needs to read the path the way the view model provides it, so the screen builds and copying works.

StartCopyClickHandler reads `activity.mViewModel.basePath` in two places. The first read happens on the UI thread, before the worker thread starts, and is stored in a local `basePath`. Type 0 then uses that local as the folder for every copied file. The second read happens inside the worker, where each ImageModel found by the source document's id is copied with `image.copy(...)` and then pointed at the new document. The view model probably exposes the path through a `getBasePath()` method rather than a Kotlin property, so both property-style reads need to become method calls. The surrounding activity code is being moved onto real, readable APIs in the same way, for example SizeUtils and `addItemType`.

I could make the image loop reuse the captured local instead of reading again. That would change which thread reads the path, and possibly its value, so I keep both reads where they are and only change how they are written. A test should confirm two things: type 0 copies land under the base path, and copied images end up attached to the new document's id.